When I toggle fullscreen with Alt+Enter, the game forgets my choice. The next launch always opens in a window. The chosen mode should be remembered per player profile and restored at startup, except when the game is launched with -windowed.

Right now the base canvas handles Alt+Enter in its frame loop. Once triggerFullScreenSwitch is set and either the mouse is not the active controller or its X button is neither held nor locked, it calls setDisplayMode(1080,720, !isFullScreen) and clears the flag. Nothing else is told about the switch, so the game subclass has no point where it can record the new mode. I'll give the base class an empty hook, in the same style as renderPostLights, and call it right after the switch. The engine then stays free of profile logic, and myCanvas overrides the hook to store isFullScreen in activePlayer.useFullscreen and save the profile. Polling isFullScreen every frame in the subclass would also work, but it is clumsier.

On startup, myCanvas applies fullscreen after loadSettings if the profile asks for it. The -windowed case needs checking. The override returns early when argument_forceWindowed is set, so a forced-windowed session never overwrites the stored preference. Whether setDisplayMode itself honours -windowed at startup still needs a look. A test should confirm three things: toggling saves the profile, a relaunch restores the mode, and under -windowed the saved value stays unchanged.